Across the codebase, Android version checks compare SDK_INT against bare numbers like 8, 19, 14 or 21, and a reader has to recall which release each number means. These checks should use the named platform version constants. That makes the intent obvious and keeps lint quiet, with no change in behaviour.

In AppShortcutInit the launcher settings URI comes from SDK_INT. Below 8 it uses the original launcher authority, from 8 up to but not including 19 it uses launcher2, and at 19 and above it uses launcher3. The comment explains the ranges, but the literals 8 and 19 still read as magic numbers. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT. Those constants equal 8 and 19, so the strict less-than comparisons keep exactly the same boundaries. Versions 8 and 19 still fall into the launcher2 and launcher3 branches respectively.

I'm keeping the existing fully qualified android.os.Build style so I don't have to touch imports here. The same cleanup applies in the other activities and receivers: GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21 and KITKAT for 19. Where Build isn't imported yet, as in PushReceiver, I need to add the import. No test should need changing, because the branch selection is identical. A check that SDK 7, 8, 18 and 19 map to the same URIs as before would pin that down.